PlayErrorConfigUtils still gets its application context from the old AppContextHolder. Other modules now use the newer AppState accessor for this. It should switch over so the codebase uses one context accessor and the legacy holder can eventually be retired. Behaviour must stay the same.

Today PlayErrorConfigUtils imports context.AppContextHolder. Its only use in the visible part of the file is the field initializer for ioErrorHint, which calls AppContextHolder.getContext().getString(R.string.info_play_error_io). Other files, such as TryListenManager, ModifyUserInfoActivity, CSTextView and EntityApplyGroup, are moving their call sites from AppContextHolder (imported as either context.AppContextHolder or app.AppContextHolder) to app.context2.AppState. This class should follow so there is one consistent accessor. The alternative is to keep the old holder and forward to it, but that leaves two names for the same thing and blocks removing it.

The edit is narrow. I swap the import and change the call to AppState.getContext(), keeping the same string resource. One thing worth checking is timing. ioErrorHint is evaluated when its object is constructed, so AppState must already hold a context by then, as the old holder presumably did. A simple test should confirm that ioErrorHint still resolves to the info_play_error_io text and that no references to AppContextHolder remain in this file.